The CalculatorResultComponent names its scope and dependency through the unclear identifiers com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. They should point to the framework's ActivityScope and AppComponent, so the Dagger wiring is readable and matches the other activity components.

Today CalculatorResultComponent imports com.jess.arms.a.a.a_2, uses it as the component dependency, and carries @com.jess.arms.a.c.a_2 as its scope annotation. Its Javadoc also refers to "the a_2 dependency". The names are unclear, and a reader cannot tell which is the scope and which is the app-level component. The plan is to import com.jess.arms.di.component.AppComponent, declare dependencies = AppComponent.class, and annotate with the fully qualified @com.jess.arms.di.scope.ActivityScope. The Javadoc should then name AppComponent. The module, CalculatorResultModule, and the single inject(CalculatorResultActivity) method stay the same.

The same rename has to land in every sibling component, such as CitySelect, Login, Main, Vr and PhotoView. Doing it in one sweep means Dagger sees a single consistent scope and dependency type. I still need to check that AppComponent and ActivityScope exist under those packages in the framework. The test that matters is a clean Dagger build in which CalculatorResultActivity still receives its injections.